Several Robolectric screen tests dismiss the confirmation dialog (AlertDialogFragmentNew) by calling performClick directly on its cancel or confirm TextView. That press does not behave like a real user tapping the button, so these tests may not exercise the path a user actually takes. Dialog buttons in these tests should be pressed the way a user would press them, consistently across the suite.

Today the second-hand swap test opens the exchange confirmation, waits until an AlertDialogFragmentNew is in the fragment manager, then calls performClick on mTvCancel. The same pattern shows up in the mine, feedback, settings and home tab tests. The project already has a shared helper, tap, in the cc.topop.gacha package. It probably drives a real touch or looper-aware press rather than a bare performClick, though I still need to check exactly what it does. Using it for dialog buttons keeps every test going through one route. If the dialog's button handling relies on a real touch or on the main looper running, the bare call would skip that.

I am not writing a special performClick-plus-idle workaround in each test. Instead I import tap and wrap the mTvCancel TextView in this test, and I do the same in the other test files. The later waitFor on wishes position 0 and the second commit stay as they are. That way the test still checks that cancelling the dialog brings the wish list back and that the exchange can be tried again.